Boolean result logging in the logout and verification code goes through several different helpers, such as CommonUtils.logFlag, CommonUtils.logBoolean, AuthCallbackHelper.logWithBoolean and CommonHelper.logFlag, all doing the same thing. We want one shared logging utility used everywhere, so log output is consistent and easier to maintain.

In LogoutAfterVerifyTask, after ApiExecutor runs the call, the code computes success as responseAndError.isSuccess() or a non-null getData(). It then logs that with CommonUtils.logFlag, passing a message prefix, the tag "AcOldLogoutRepository" and the flag. Other classes log the same kind of flag through CommonUtils.logBoolean, AuthCallbackHelper.logWithBoolean or CommonHelper.logFlag. Each of these takes a prefix, a tag and a boolean. That spread is the problem: the same job lives in many places under many names.

I'm moving this call, and the matching ones in other files, to LogUtils.logBoolean from com.jalrovik.logging. I keep the argument order and the message and tag strings exactly as they are, so the log text should not change. I swap the import from com.jalrovik.common.CommonUtils to the new class. Before removing that import, I need to check whether anything else in this file still uses CommonUtils. The success logic and the validation branch after it stay as they are. A test should confirm that the same prefix, tag and flag value reach LogUtils.logBoolean for both true and false results.